The main compass screen's code is hard to read and review. It passes bare numbers where Android has named values: 0 for the preferences mode, the permission result and the toast duration, 128 for the keep-screen-on flag, 8 for hiding a view, 16908332 for the home button. It also has a shared constant whose name doesn't match how it's used, and several calls whose results are thrown away. I'd like this screen, and the sibling compass screens, to read clearly using the platform's own names, with the useless statements gone. Nothing the user sees should change.

Right now MainActivity is full of bare literals. It calls getSharedPreferences with a public constant NO_FLAGS that equals 0, and also uses that constant as the default for the "backAd" intent extra, where it means "missing", not "no flags". It compares checkSelfPermission and grantResult[0] against 0. It adds window flag 128 twice, hides nativeAdContainer with setVisibility(8), and shows toasts with duration 0. It checks the options item against 16908332 and builds dialog backgrounds from ColorDrawable(0). None of this is wrong, but a reader has to know each number's meaning. The comment "Keep the screen on" only exists to explain the 128.

Each literal should become the platform name with the same value. That means MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, Toast.LENGTH_SHORT, android.R.id.home and Color.TRANSPARENT. Behaviour stays identical, and once the code names itself the keep-screen-on comment can go. I could keep NO_FLAGS and just rename it, but it serves two unrelated roles. MODE_PRIVATE is already inherited from Context, so a private alias adds nothing. For getIntExtra a plain 0 is clearest, since the nearby comment already says a missing extra reads as 0. NO_FLAGS is public, so I still need to check that no other class refers to it before dropping it. The DEFAULT_VALUE constants in CompassActivity and DigitalCompassActivity need the same check.

Several statements do nothing useful. One is ((MyApp) getApplication()).getClass(). Another is the String.format of the bearing plus getResources().getString(R.string.degree) after saving "kiblat_derajat". Also getLocality, getCountryName and getCountryCode are called and ignored. I'll delete them, along with the MyApp import. One edge case: the cast could throw if the application object were ever not a MyApp, so removing it drops a failure point, not a feature. The getString call could only fail if the resource were missing. The StringBuilder in the IOException handler becomes "" + ei.getMessage(). When getMessage() returns null, both forms produce "null", so the toast text is the same.

CompassActivity, DigitalCompassActivity and SplashScreen repeat the same patterns. They should get the same treatment so the screens stay consistent. That covers the keep-screen-on flag, MODE_PRIVATE, the transparent dialog background, the dead MyApp cast and the discarded format calls. It also covers Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and the unused prefs.edit() call in SplashScreen. Once the String.format calls go, java.util.Locale may become unused in the compass activities. MainActivity still uses Locale for the Geocoder, so it keeps the import. The other activities need new imports for PackageManager, Color or WindowManager wherever they use them.

Control flow stays as it is. The permission request code 892 and the 1 to 3 "backAd" range don't change. Neither do the loading dialog timing and the early return after a geocoder hit. This work is about naming and dead code only.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. Useful checks: the preference files open as private, and the window carries the keep-screen-on flag after onCreate. A granted 892 result triggers updateLocation and a denied one doesn't. The home item finishes the activity. An empty geocoder result shows "Can Not Find Your Address" and leaves the old address text. An IOException with a null message shows "null". The native ad container ends up GONE on the branch that hides it.